The Dagger component for the reservation screen does not compile against the libraries the app actually uses. It refers to provider, scoping and null-check types and methods under short, unclear names (javax.a.a_2, a.a.a_2.a, a.a.c.a, com.jess.arms.a.a.a_2, b()) that do not line up with javax.inject, Dagger's runtime or the MVPArms AppComponent. Its builder methods also differ from what screen code conventionally calls (reservationModule(...), initialize(appComponent)). The component should build and inject the presenter into ReservationActivity the way the sibling components are meant to, so the screen can be wired up and run.

Right now DaggerReservationComponent wires a ReservationModel, a contract model, a contract view and a ReservationPresenter. Each is wrapped in a caching call, and their dependencies are pulled from an app component through small nested provider classes. The structure is sound: the model gets the repository manager, Gson and application holders, the contract model gets the module plus that model, the view gets only the module, and the presenter is built last because it reads six fields. What is wrong is the vocabulary. The fields are typed as javax.a.a_2, the caching goes through a.a.a_2.a, null checks go through a.a.c.a, the app component is com.jess.arms.a.a.a_2 with accessors a() through g(), and every provider exposes b(). It is unclear what those names resolve to. They are not javax.inject.Provider, dagger.internal.DoubleCheck, dagger.internal.Preconditions or the MVPArms AppComponent, so this class cannot link against the real libraries.

The fix is to use the real names throughout while keeping the wiring intact. Provider fields and the nested classes become javax.inject.Provider and implement get(). Caching becomes DoubleCheck.provider, and the null checks become Preconditions.checkNotNull, keeping the existing "Cannot return null from a non-@Nullable component method" message. The app component type becomes com.jess.arms.di.component.AppComponent, with its accessors mapped by meaning: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The provided types become IRepositoryManager, Gson, ImageLoader and AppManager. Member injection goes through BaseActivity_MembersInjector.injectMPresenter. I map each accessor by what its provider class is called and what it returns, not by letter, so that the RxErrorHandler provider calls rxErrorHandler(), and so on.

I could keep the builder's setReservationModule and setAppComponent names and only fix their bodies. But the Dagger-style convention, which the rest of the MVPArms screens probably follow, is reservationModule(...) and initialize(appComponent). I am renaming them so callers read the same as in other screens. That means the place that builds this component, probably ReservationActivity's setupActivityComponent, needs a look and an update. The same goes for anything else that calls the old setters. The null checks in build() and their IllegalStateException messages stay, with only the class reference in the app-component message changing type.

The sibling components (DaggerReportComponent, DaggerRetrievePasswordComponent, DaggerRegisteredComponent) carry the same substitutions and need the same treatment. DaggerRegisteredComponent is slightly different because its model factory takes no Gson. Each file also fully qualifies at least one of two same-named ModelFactory classes (mvp.model versus di.module). I keep those qualifications exact, because swapping them silently would feed the wrong factory.

Edge cases are few. The doc comment on injectReservationActivity says the presenter is taken from get() at each injection. That is literally true, but because the provider is wrapped in DoubleCheck, the same presenter instance comes back for the life of one component. Similarly, the nested providers hold no result and call the app component on every get(). Caching only happens on the four DoubleCheck-wrapped fields, and I keep that split as it is.

A test should build the component with a ReservationModule and a mocked AppComponent, inject a ReservationActivity, and check that mPresenter is set. Two get() calls on the presenter provider should return the same instance. Omitting either the module or the app component should make build() throw IllegalStateException naming the missing type. An app component returning null from, say, gson() should raise a NullPointerException with the "Cannot return null" message when the model is first requested.